Remote calls made through the ColorFaceBuilder stub no longer line up with the server. Each stub method sends a fixed method hash, and the server uses that hash to pick the operation to run. For color, commit, face, tag, setColor and most of the other methods, the hashes this client sends are no longer the ones the server expects. As a result, calls are rejected or reach the wrong method. The stub needs to send hashes that agree with the server again, and so do the other builder stubs that share methods like commit and getFeature, so that remote editing works again.

Every method in ColorFaceBuilder_impl_Stub works the same way. It calls this.ref.invoke with the stub itself, a static Method handle such as $method_color_0 or $method_commit_1, the arguments (null when there are none), and a long literal. According to the comments in the class, that long has to equal the hash the server computes for the same name and parameter types. If it does not, the call either goes to the wrong method or fails. The Method handles and the argument packing look correct to me. What has gone stale is the set of long literals. The server now computes different values for these methods, probably because the interface signatures or their hashing on the server side have moved on, and this stub still carries the old numbers.

The fix is to replace each literal with the value the server now expects. The methods involved are color, commit, commitFeature, face, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setColor, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. Each method's try/catch stays as it is: RuntimeException is rethrown unchanged, and so are the other clauses. The cast on each return value and the Object[] wrapping of the single argument also stay as they are. Only the hash passed to invoke changes.

I considered computing the hash at runtime from the Method handle instead of hard-coding it. That would drop the literals, but the result still has to match whatever the server computes, and every stub in the project passes a constant. Changing the mechanism in one class would make this stub the odd one out without making anything more correct. Updating the constants keeps the stub the same shape as its siblings and keeps the change small.

Some methods are inherited from a common builder interface, such as commit, commitFeature, getCommittedObjects, getFeature and getObject. These carry the same hash in every stub: -7205272785379302678L for commit, 8073583925225628499L for commitFeature, and so on. ResizeBlendBuilder_impl_Stub, ReorderBlendsBuilder_impl_Stub and DeleteBodyBuilder_impl_Stub have the same stale values, so each one needs the same new value. For commit that is -2648576305119768353L, and all stubs have to use the identical number. Those stubs also have their own methods whose hashes change, such as blendFace, getBlendFaceRadius, blendFace1, blendFace2, getBlendface2Candidate, bodyToDelete and bodyToKeep. More stubs beyond these are probably affected as well, and I still need to go through them.

Several method indices in this class fall between the ones I am changing, for example index 3 and indices 9 through 13. I still need to check whether their hashes also moved or whether they genuinely still match. A negative hash is as valid as a positive one, so the sign flips in values like commitFeature's need no special handling. The void methods ignore the return value of invoke, so only the hash matters for them.

A test should take each remote interface method, compute the hash the server uses, and assert that it equals the constant each stub passes for that method. It should also assert that shared methods like commit and getFeature use the same constant in every builder stub, so that one stub cannot drift out of step with the others. A round-trip call for a few methods against a running server would confirm that dispatch reaches the intended operation. Those methods should include one returning a value (color), one taking an argument (setColor) and one returning an array (getCommittedObjects).